The report tests cover only part of the report output. Nothing checks the "print" format on ReportLookCtrl, whose page links to a download that the print applet reads. Nothing checks the screens that call the report action directly: the ship berth day report, the berth print, and the EIR receipt bill print. The chart test also depends on a fixed PDF size, so it can break when fonts or library versions change. The tests should confirm that each of these paths returns the right kind of output, and the chart check should rely on something stable.

The existing report-define test reaches the html, view and pdf formats of ReportLookCtrl but never the "print" format. That format returns a page with an href back to ReportLookCtrl, and following the href should deliver a serialized JasperPrint. Because the class name appears in the serialized stream, a `contains("net.sf.jasperreports.engine.JasperPrint")` check confirms the object type without deserializing anything. The href sits in HTML, so its query separators are written as `&amp;`. I have to replace them with `&` before requesting the URL, or the request parameters come out wrong.

The berth and EIR screens use the report machinery directly, not through a stored report definition, so they need their own test. ShipBerthCtrl with `dayRpt` and a `berth_date` should stream a PDF, which I check by the `%PDF` prefix. `RptPrint` should stream a serialized JasperPrint. YmsReceiptCtrl `billPrint` with a `reqNo` that matches nothing should still answer with a serialized `java.util.Vector`, probably an empty one. That case pins down that a missing receipt does not become an error page. These are shape checks only. Checking content would need seeded berth and receipt data, which this test class does not set up.

The chart loop currently asserts `(pdf.length() > 5000) == (CHARTS[i][1] != null)`. A fixed 5000-byte limit depends on font embedding, compression and the JasperReports version, none of which the test controls. A relative check is more robust. I record each PDF's length and require every chart PDF to be more than 1000 bytes larger than the last one. This relies on the last CHARTS entry being the one that draws no chart, so I need to confirm that in the table and state it in a comment. If someone reorders CHARTS later, the comparison would silently test the wrong thing. The failure message prints the whole size array, so a failure shows every length at once.

All templates in the loop are still uploaded to the same report id and must still produce output starting with `%PDF`. That existing assertion stays as it is. The `1 byte` upload that triggers "无法识别的报表模板类型" remains the last step of the first test, after the new print-format check, so the report is still valid when "print" is requested.